Two query routines in the policy admin profile form build the argument list for a parameterised lookup under unclear local names: `_tt` in the record-selection routine and `_wthre` in the SMS-trigger loading routine. Someone reading the code cannot tell what these lists hold without tracing them to the query call. The lists should carry a name that plainly says they are the bound query parameters, and both routines should use the same name. Behaviour must stay exactly as it is.

In `_ccpopselected`, a List named `_tt` is created, initialised, given `_csid`, and passed to `ExecQuery2` for the `where id=?` lookup on `_cstable`. In the routine that fills `_clfuneralpolicyadminprofilessmstriggers`, a List named `_wthre` does the same for the `adminprofileid=?` query. Neither name says what the list is for, and the two routines use different names for the same pattern. I am renaming both to `_params`.

The rename touches the local declaration, the three setup calls (`new List()`, `Initialize`, `Add`), and the argument to `ExecQuery2` in each routine. Both variables are locals, so no other method refers to them. In each routine I still need to check that `_params` does not already exist as a local and that every use is updated, because a missed reference would not compile. Within each method the other locals, `_rs`, `_pic`, `_buffer`, `_in`, `_c1`, `_c2`, `_c3`, `_b2`, `_headers` and `_widths`, are different names, so nothing collides there. I could also rename other unclear locals while I am in these routines, but I am keeping this change to the two parameter lists.

The SQL text, the bound value `_csid`, and the logic around it stay the same. The existing comment in `_ccpopselected` says that when no row matches, the controls keep their old contents and the buttons are still enabled. I am not addressing that here. A test only needs to confirm that selecting a profile still fills the form fields and that its SMS triggers load, once per call, with no duplicated rows.